The survey store code, including the multiple-option loader, still refers to the old OptionQuestion business class. The business layer now exposes multiple-choice questions under a different class. The loader needs to work with the current class so that choice counts and response totals for multiple-choice questions still load and compile against the renamed model.

Today writeChoice casts the incoming Question to OptionQuestion, sizes its counts array from getOptionCount(), and later reads a single total row with rs.getInt(1), which it hands to response.setTotal. The multiple-choice business type is now QuestionMultiple, so the import and the cast both have to move to it. Since the code only calls getOptionCount() here and that name carries over, the rest of the counting logic stays as it is. The ClassCastException behaviour for non-multiple questions also stays, and I update the comment to name the new type.

The total setter on RatingQuestion probably takes a double now, as the essay loader also switches to setTotal with a double. I cast the int explicitly, not rely on widening, so the intent is visible. The unchecked rs.next() remains. The report filler, the branch DAO interface, the validator and the crosstab code need the same rename and have to move together. A test should check that a QuestionMultiple produces the right per-option counts, and that the total arrives as the integer count.